The intro animation in PlannerScreen is hard to follow. The public method that forwards shapes to dalroLia is called applyLayout, but it adds a shape and does no layout work. The animation's two point arrays are called s and b, which say nothing about their role. The existing comment already speaks of addShape, so the code and its comment disagree. Make the names match what the code does, with no change in behaviour.

The public method applyLayout(int type, float[] p1, float[] p2, float[] p3) only calls dalroLia.addShape with the same arguments, so its name is misleading. In runIntroAnimation the comment already says "If addShape ever keeps the arrays it is given", which fits the delegate but not the caller. I rename the method to addShape so it matches what it forwards to and what the comment describes. I also rename s and b to start and end, because the doc comment explains that each segment's start repeats the end of the one before. That makes the three segments, (1,0)→(4,3), (4,3)→(7,0) and (7,0)→(1,0), easy to read.

I keep the reuse of the two arrays as it is. The comment describes that reuse and explains when fresh arrays would be needed, so this is a pure rename. Because the method is public, I still need to search the project for any other callers of applyLayout, and probably check whether a parent class such as app.toolbar.PlannerScreen declares or calls it. If it does, the rename could break an override or a call. No logic changes, so existing behaviour tests should pass unchanged. A test could check that the intro animation still produces the same three shapes in the same order.